Across the app's activities and adapters, every view lookup casts the result of findViewById to its concrete type, for example (TextView) or (FloatingActionButton). This makes the setup code noisy, and the IDE probably flags each cast as redundant. The wanted outcome is the same view binding with the casts dropped, no change in runtime behaviour, and consistent style across files such as StoryListDetails, DeviHomeActivity and the adapters.

Right now Initilazation in StoryListDetails assigns tvAarti, ivBack, tvDeviAartiName, imgBg, fab and the three share FABs (fabWhatsup, fabGmail, fabLinkdin). Each one goes through an explicit cast on findViewById. Since the support-library/API 26 change, findViewById is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes every cast redundant. I'm dropping the casts rather than moving to view binding or ButterKnife, because that would touch layouts and build config. Dropping casts is a mechanical, zero-behaviour change. The inferred type comes from each field's declared type, so a wrong id still fails with ClassCastException at the assignment site, just as before.

Nothing else in Initilazation changes. MyPreference construction and the AnimationUtils loads for fab_open, fab_close and rotate_forward stay as they are. The same edit applies across the other activities and the adapter ViewHolders, where view.findViewById also infers its type. One thing to verify first: the compile SDK or AppCompat version must actually provide the generic signature, or these assignments won't compile. There is no new logic to test. A build plus launching each screen confirms the views still bind.